Each light screen needs covering for two lifecycle paths. The first is leaving before any sound has arrived, when the phone's recorder fails on stop: the screen's timer should still stop and the microphone should still be released. The second is player mode, where the screen should read the output mix and release it on exit. Without this, a screen could crash or keep the microphone or visualizer held after the user leaves.

So far the level screen test only checks that the timer task changes the bar colours. Disco has its own player-mode test that drives the Visualizer shadow by hand. Nothing checks what happens when a real phone's MediaRecorder throws from stop() because no sound came in after start(). Nothing checks that the output-mix visualizer is released when the user leaves either. Those are the cases where a screen could crash on exit or keep audio resources.

I don't want to copy that Disco setup into every screen. Instead I'm putting shared helpers in ScreenTest: a RecorderStopFails shadow whose stop() throws, plus leaveBeforeAnySound, playerMode and fromStart. Level then gets two short tests, with the failing-recorder one using @Config(shadows = RecorderStopFails.class). fromStart(5, Level.class) probably builds the intent that opens Level from the start menu, at what I take to be its menu position 5. The same pair of tests goes into the other screen tests. The helpers themselves should pin down that the timer is stopped, the recorder is released even when stop() throws, and the visualizer is read from and then released.